In PurchaseBonusDialog's initContent, the texture atlas loaded from "image/firstcamp.txt" sits in a local variable with a two-letter name, tA. That name says nothing about what it holds. It is used in several places across a fairly long method: the top banner, the per-product border frames, and the decorative window base. I'd like it to have a descriptive name so the method reads clearly. Behaviour must not change at all.

Right now initContent fetches the "image/firstcamp.txt" TextureAtlas from rootStage.assetManager and stores it in tA. The method uses it three times. It looks up "itemback_banner_top_ja" for the banner image. Inside the ruby iterator loop it looks up the border region keyed by bonusBgKey.get(productId), and that product is skipped with a debug log when the region is null. Near the end it looks up "sale_window_base" for the decoration. With a name like tA, anyone reading the loop has to scroll back up to learn which atlas the border lookup hits, and that matters because the skip-on-null logic depends on this atlas having the right region names.

I'll rename the variable to firstCampAtlas so the name matches the asset path. I'm keeping it as a local and not promoting it to a field or pulling it into a helper. It is only used within this one method, and a rename is the smallest change that fixes readability. The declaration and every use need updating. I should check that no other tA references remain anywhere in initContent, including in the parts of the method I'm not editing, or it won't compile. Nothing outside the method can depend on a local name, so no other files are affected. Since the behaviour is identical, there is nothing new for a test to pin down. A successful compile plus opening the dialog as before is enough.